The static initializers in StringResources2 register indices 26–29 through a class called PrecedingStringSource, which does not describe what it is. Those entries should go through a factory named consistently with the other string resource factories, so readers can tell these registrations apart.

StringResources2 has two static blocks that call uh_2.f on PrecedingStringSource instances with indices 26 and 28, then 27 and 29, and throw the result away. The comment says the returned value is not reachable from this class. The name PrecedingStringSource makes these look like a different kind of thing from the neighbouring public fields, such as phoneNumber built from SharedDeviceStringSource or providerAString0 built from StringEntryProviderA. Its meaning is unclear, so I am moving these four registrations onto StringResourceFactory3.

I keep the indices, the order, and the discarded-result pattern exactly as they are, and I leave the public fields alone. Probably the rest of the project needs the matching change: the factory class itself, and any other references to PrecedingStringSource, still need a look so nothing breaks at compile time. A test should check that initializing StringResources2 still registers indices 26–29 without error and that the public fields keep the same values.